Validating partitions rejects any partition that has no tablespace, even a partition that already exists on a table or index being edited. The partitions wizard is also being reworked to drop the separate tablespaces step for most partitioning methods. Tablespaces should be required only where one is actually needed: on every partition of a new object, and only on the newly added partitions of an existing one.

Right now validatePartitions in DataPartitionsDataSource checks each partition's name for presence and length. It then puts an m_errNoValue error under m_errKey3 with the 1-based row index whenever getTablespace is null or empty, whatever the partition's state. For an existing object this flags partitions the user never touched. With the wizard's STEPS dropping the "Tablespaces" page for most methods and having tablespaces changed per partition on the definition page, that check fires in the wrong places. I'll guard the check with a protected requireTS(onePart) that defaults to isCreating() || onePart.getIsNew(). I'm not just inlining that test because subclasses, probably the hash or subpartition variants, may need their own rule.

For the same reason I'll move the error key into a protected getTSErrKey() that returns m_errKey3 by default, so a subclass can report under its own field. Name validation stays as it is. A test should show three things. An existing partition with an empty tablespace passes when not creating. A new partition on an existing object still fails. When creating, every empty tablespace fails under the key with the 1-based index.